The area and spot picker for shot dates is being opened as a bottom sheet from the theme list, but its screen no longer fits the shared shot-date UI pieces or its own state. The list rows, retry view, loading indicator, sheet shape, background and back button have all changed, and the screen still uses the old ones. Its functions are also public while the state they take is internal. The sheet should build, size to its content, and tell screen readers that an area is a single choice and spots are several.

Today ShotDateAreaSpotScreen and its two content composables are public functions that take ScreenState or its nested content types. That state class is declared internal. Kotlin rejects a public function that exposes an internal parameter type, so these three composables have to become internal. This does no harm: the bottom sheet dialog that hosts the screen lives in the same package and module. It reads the view model's uiState, which is also becoming internal for the same reason.

The screen also refers to shared shot-date pieces that are being renamed or reshaped: the error view, the loading view, the sheet shape, the sheet background colour, the icon button, and the list's old SelectableEntry-based signature. I point the screen at the current ones. ShotDateRetryContent takes onClick where the error view took onClickReload, so I pass the same lambda under the new name. It keeps the enabled check, so taps made while loading still never reach onClickReload. IconImageButton is called with the image vector, the click handler and the size modifier as positional arguments. I need to confirm that its parameters really come in that order, because a mismatch would only surface at compile time or, worse, through a swapped modifier.

The list used to take a SelectableEntry type (AREA or SPOT) to decide how rows behave. I would rather it say what each row is for accessibility, so I pass the items together with a semantics Role. Areas get Role.RadioButton, because selectArea keeps exactly one area chosen. Spots get Role.Checkbox, because the user may hold several spots at once (the arguments carry currentSpotIds). This fits the state change, where the lists now hold SelectableItem values instead of SelectableEntry. It also means the list no longer needs an enum of its own. A boolean flag would be an obvious alternative, but a Role tells TalkBack directly how to announce each row, and there is nothing left to map.

The layout needs one fix. The Box stacks AnimatedContent under the loading indicator, and AnimatedContent currently uses matchParentSize. With that modifier the child takes the Box's size but does not help decide it. Inside a wrap-content bottom sheet, the Box then probably gets its size only from the indicator, if it is present, so the area or spot content could collapse. Switching to fillMaxWidth lets the content set the height while still spanning the sheet. The indicator, centred on the Box, then sits in the middle of whatever content is showing. That matches the comment saying the content stays visible beneath it.

There are edge cases to watch. If content is Initial or None, it may be nearly empty, and the sheet will be short until loading ends. That looks acceptable, since the indicator still shows. The slide direction between steps still comes from contentIndex and is unaffected. The back button, and the 16 dp spacer after it, still appear only when isVisibleBackButton is true.

A Compose UI test should check three things: area rows expose the RadioButton role and spot rows the Checkbox role, a retry tap while loading is true does not invoke onClickReload, and with loading on, the list content is still laid out with a non-zero height under the indicator.